The KDoc on the program diff callback's two overrides opens with stray labels, "a" and "b", instead of describing the methods. Readers can't tell what those letters mean. The comments should read as plain sentences that say what each comparison does, so the callback is easy to follow.

In createDiffCallback, the anonymous DiffUtil.ItemCallback has one doc comment on areContentsTheSame and one on areItemsTheSame. The first begins "a delegates to…" and the second "b delegates to…". The letters don't name anything in the code and make the sentences read as broken. The descriptions after them are accurate: areContentsTheSame calls isContentEqual, and areItemsTheSame calls isSameItemType, which the comment calls the class-and-catchup-state check. So I'll keep the wording and only drop the leading letter and capitalize "Delegates."

The EPG channel callback's comment has the same "a … b …" shorthand. I'm changing it to name areContentsTheSame and areItemsTheSame directly, so the two files read the same way. Neither method body changes, so diffing behaviour stays as it is and no test is needed. It's still worth a quick search for other KDoc that uses this lettering style.